The presenter's colour helper field is exposed as `mColorViewHelper`, a Hungarian-style name that clashes with how the field is used from outside the class. Every caller should use the plain `colorViewHelper` name instead, so the share fragments and layout listeners read consistently and compile against the renamed field.

ColorShareThreeFragment checks that `activity.getPresenter()` and its `mColorViewHelper` are non-null before applying the animation status and binding the video view. If `viewPicLocation` is already laid out and no layout is requested, it passes that helper straight to `setColorViewData` with the view's Y and width. Otherwise a layout listener does the binding later. The behaviour is fine. The problem is only the field name: the `m` prefix is an internal-member convention, and the field is read directly from other classes. Since the field on ShareColorPresenter is being renamed to `colorViewHelper`, every reference has to follow.

I am keeping this as a straight rename rather than adding a getter. Callers already read the field directly, and a getter would widen the change beyond the naming fix. The same substitution applies to ColorShareOneFragment, ColorShareTwoFragment and the three layout listeners. The null check and the laid-out check stay exactly as they are. A compile of the module is the main verification, and I still need to search for any other remaining `mColorViewHelper` references. An existing test covering the immediate and deferred binding paths should still pass unchanged.